FilterChip has several statements that do nothing: a self-assignment of isChecked, a self-assignment of name, and a null check that wraps a call that is already null-safe. They make the code harder to read and trigger lint warnings. Clean them up without changing how the chip behaves.

In the click handler's else branch, the chip has already toggled itself, so `isChecked = isChecked` reassigns the property its own value. Dropping it leaves the same state, and the filter's checkState is still copied from isChecked. In onFilterSheetDismiss, `if (listener != null)` wraps `listener?.filterSelected(filter!!)`. The safe call already covers null, so the guard adds nothing. When listener is null, filter!! is never evaluated either way, so the null behaviour does not change. In the name logic, the branch for selectedIDCount == 0 does `name = name`.

I will remove that empty branch and narrow the final else to `selectedIDCount == 1`. One thing needs care here. A negative count used to reach the else branch; it will now leave the name unchanged. A count is probably never negative, but it is worth a quick check of where selectedIDCount comes from. Otherwise the names for counts 0, 1 and more than 1 stay the same, and tests on chip labels for those counts should still pass.